The communication module registers message providers and message handlers under bare integers such as 22, 28, 80 and 100, and the incoming message processor looks up the remote control handler with a literal 100. A reader cannot tell which message type each number means without cross-referencing, and nothing ties these keys to the type codes the message classes use themselves. If a code changes or a typo slips in, a message silently gets no provider or handler. Registrations and lookups should refer to message types by name, so the wiring is readable and stays in step with the message definitions.

Right now BaseCommunicationModule fills two Guice map binders keyed by integer message type. One maps types to providers. Some of those are bound with to() on a dedicated provider class, such as DevInfoMsgProvider, RcMsgProvider and FileBlockMsgProvider. The rest are bound with toInstance() on a UniversalCommMsgProvider built for the message class. The other binder, obtained from getMessageHandlerBinder, maps types to handler classes in Singleton scope. Every key is a literal: 1, 3, 21 through 25, 28, 30, 31, 33, 34, 38, 80 through 82 and 100. IncomingMessageProcessor.handlerRcFlow then calls messageHandlers.get(100) and casts the result to RemoteControlHandler, with a comment explaining what 100 means.

The problem is that these numbers are magic values spread across files. They have to agree with the type codes the message classes carry. The provider map and the handler map also have to agree with each other, and so does the processor's lookup. Nothing enforces any of that. A mistyped key would not fail at injection time. It would just leave a message type with no provider or no handler, and that shows up only at runtime.

I'll replace each literal with the named type constant on CommMsgBase: COMM_DEVICE_CONFIG_MSG, COMM_DEVICE_INFO_MSG, COMM_MSGTYPE_CONNINFO, DEVICE_SCRIPT_MSG, DELTA_PACKAGE_LIST_MSG, DIRECTORY_REQUEST_MSG, BINARY_DATA_MSG, COMM_RC_MSG, FILE_BLOCK_MSG, FILE_INFO_MSG, DIRECTORY_INFO_MSG, COMM_ERROR_MSG, COMM_MSGTYPE_PULSE, CONTENT_INFO_MSG, CONTENT_SYNC_MSG, CONTENT_BLOCK_MSG and DEVICE_GENERAL_REQ_MSG. That needs an import of CommMsgBase here. Using the base class's constants is better than adding a local constant block or an enum in the module. The message classes are probably already keyed by those constants, so this gives one source of truth. An enum would also force a change to the map binder's key type and to every consumer's lookups, which is far more churn than the readability fix needs.

The key risk is a wrong mapping. Each constant has to hold exactly the value of the literal it replaces, for example COMM_RC_MSG being 100 and CONTENT_BLOCK_MSG being 82. I'll verify every one against CommMsgBase before swapping. Any constant that is not a compile-time int, or that has a different value, would silently remap a type. AcknowledgingHandler stays bound under three types: connection info, directory request and content block. All three keys need converting without collapsing any of them.

The same substitution belongs in IncomingMessageProcessor.handlerRcFlow, so it uses COMM_RC_MSG and drops the now-redundant comment. Other places in the project that use raw type numbers as map keys probably deserve the same treatment and still need a look. The comments mentioning "Type 22" and "Type 24" keep their numbers. I should consider rewording them to the constant names so they don't drift.

Behaviour should be identical, and a test should show that. Build the injector from the module and assert that both maps contain exactly the same set of keys as before. For each key, the provider map should still supply the right provider or message class, and the handler map should still supply the right handler class. A further test should check that the handler fetched under the remote control type is a RemoteControlHandler, which is the cast handlerRcFlow depends on.